The database helper's DAO for saved favourite recipes is called paragraphDAO / getParagraphDAO. The name no longer matches what it stores, which is CategoryDetail favourites, and that misleads anyone reading the favourites code. It should be named for favourites, with no change in behaviour or schema.

The helper keeps one lazily created Dao<CategoryDetail, Integer>, built through getDao(CategoryDetail.class) on first call and cached in a field. Nothing about it concerns paragraphs. Every caller in DatabaseManager uses it for favourites: addFavourite, the createOrUpdate path, updateFavourite, the queryForAll list, getAllFavouriteById and deleteFavourite. I'm renaming the field to favouriteDAO and the getter to getFavouriteDAO rather than adding a second accessor alongside the old one. Keeping both would leave two names for the same cached DAO, and the stale one would linger.

The database name and DATABASE_VERSION stay untouched, because this is a pure rename with no table or migration impact. Every call site in DatabaseManager has to switch to the new getter, and a project-wide search should confirm nothing else calls getParagraphDAO. The existing add, query and delete favourite behaviour should be enough to cover this; no new test logic is needed.